When a banner is loaded a second time, the previous banner is never released and can stay attached to its old container. `destroy()` also clears the container without releasing the banner itself. Reloading or destroying should fully release the old banner so it stops running and displaying.

Today `loadBannerInto` just overwrites `container` and `placementId` and calls `createBannerView`. That replaces `bannerView` without calling `destroy()` on the old one and without detaching it from whatever parent it had. The old SDK view keeps its resources and may keep showing in a container we no longer track. `destroy()` clears the container's children and hides it, but it never calls `bannerView.destroy()` either. I also want `onBannerLoaded` to set `loaded = true` so the manager's state matches a successful load.

Before creating a new view, I release the old one and remove it from its own parent. I use its own parent rather than clearing the container, because the new container may differ and may hold unrelated children. On the first call `bannerView` is null. A banner that was never attached has a null parent, so both need guards. `destroy()` gets the same null-guarded release. A test should load twice into different containers and check three things: the first banner is destroyed, it is detached from its parent, and `destroy()` releases the current banner.